The Back Office tests point the primo_publishing_home property at the shared system temp directory, so runs leave files there and can collide with other builds or stale leftovers. The home should live inside the build's own output directory. The Javadoc also still cites internal job numbers, which mean nothing to readers.

At the moment, BackOfficeUsersJobTest's backOffice() builds its home as a primo_publishing_home folder under java.io.tmpdir, creates it, sets the system property and starts Applications.backOffice(). Other tests do the same, or simply use tmpdir itself as the home. That directory is shared across builds and users, and it outlives `mvn clean`. Files written by the Back Office, such as the code table export XML, can therefore linger and leak between runs. I'll resolve target/primo_publishing_home to an absolute path, call mkdirs and set the property. The absolute path matters because the value is later joined with other paths, and a relative one would depend on the working directory.

The same home has to be used by every test that starts the Back Office. Those are ToolsAndSchedulesJobTest, CodeTableExportConfigTest, PublishingPersistenceTest and ApplicationStartsTest, so the sequence in which they run doesn't matter. While I'm editing the Javadoc, I'll replace "Job 20 (Back Office)" with a descriptive phrase. A check worth keeping: BackOfficeUsersJobTest still starts the context and finds its user listing with the new home.